The logging helpers used in the APK download manager expose their main logging method under the single-letter name `a`, so call sites like `AppLogger.a(...)` and `LogUtil.a(...)` say nothing about what they do. The calls should read as plain logging calls, so the download and install paths are easier to follow and maintain.

In the download manager, one catch block marks "apk_downloaded" true in PreferenceUtil and then records a message through `AppLogger.a`. The install-intent code logs through `LogUtil.a`, once on the Android N content-URI branch and once on the `Uri.fromFile` branch for lower versions. The name `a` is unclear and does not say it logs. I am renaming the method to `log` in both helpers and moving these call sites to it. The messages, the preference write and the intent setup stay exactly as they are.

Renaming is better than adding `log` beside `a` as an alias, because two names for one thing would stay around. Since the method itself changes, every other caller across the project probably breaks at compile time. I still need to search for remaining `.a(` calls on both classes. A compile succeeds only if none are left, so that is the main check. Any test only needs to confirm that the same messages still reach the logger.